Clean up the shared API client's code. The logging interceptor records start and end timestamps around the request that nothing ever uses. The common request-parameter builder uses an unclear local name. The cleanup should make the code easier to read without changing any request or parameter it produces.

Right now the interceptor in BaseApiClient reads System.nanoTime() before and after chain.proceed(request) and keeps the values in t1 and t2. In the part I am editing, neither value is read again. The rest of intercept buffers the body and rebuilds the response, and it doesn't depend on them. I'll delete both timing reads rather than wire them into a duration log. Adding timing output would change behaviour, and this is meant to be a cleanup only. I still need to check the rest of intercept to confirm t1 and t2 really are unused, because removing them would break compilation if a later line logs them.

In commonParams, the map is called po, which says nothing. I'll rename it to params and keep every key, value and the insertion logic the same. That includes brand, reqtime, reqAppSource, the appver toInt() conversion with its documented NumberFormatException, reqimei and channel. Because the function is open, subclasses can override it, but a local rename doesn't affect them. A test should check that the returned map still has the same keys and value types, and that responses still pass through the interceptor with a body that can be read.